SubscriptionFlow no longer builds because it still calls the old list and single-value post methods on SfRequest, which now uses one consistent set of names. The subscription line query and the business-area check need to compile again and behave as before.

SubscriptionFlow makes two requests through SfRequest. One posts the userName map to queryMySubscriptionLineList and expects a list of SubscriptionLine. The other posts an empty map to isExistBizArea and expects a single Boolean. Both use method names that SfRequest probably no longer offers under its new naming, where postObject returns one parsed object and postObjectList returns a parsed list. Other callers across the project are moving to these names too. I want each call to keep its response shape, not just the closest-sounding name. The list call becomes postObjectList with SubscriptionLine.class, and the Boolean call becomes postObject with Boolean.class.

The compose(RxUtil.toIoMainFlowable()) step and the onSubscriptionLoaded, onSubscriptionError, onBizAreaResult and onBizAreaError handlers stay as they are. Their parameter types should still match what the new methods emit, but that needs checking. A test should confirm two things: a list response still reaches onSubscriptionLoaded as a list of SubscriptionLine, and a true or false body still reaches onBizAreaResult as a Boolean.